The backup screen's launched tasks, such as "Delete old backups", each split their work into a Java io() step and a then() callback, with the real logic spread across small job classes. This is hard to read and maintain. Each task's work should be written as one straight-line function in Kotlin. The Java class should only launch it, and what the user sees should stay the same.

Today DeleteOldBackupsTask extends IoStep. Its io() returns a PendingEntryCounter, which removes all but the 5 newest backups. Its then() unboxes the count and shows "Deleted 1 old backup" or "Deleted N old backups", then calls BackupUi.refreshFiles. The sibling tasks (save encrypted, save copy, refresh status, reload, restore) follow the same pattern. That splits one sequential flow into two halves joined by an untyped Object result. I want each flow in a single Kotlin suspend function, deleteOldBackupsTask in DeleteOldBackupsTask.kt. The Java class then becomes a thin KotlinTask whose call() passes viewModel, context, scope, files and itself as the continuation. I prefer this over keeping IoStep and rewriting only then(), because the IO hop and the follow-up belong together.

The Kotlin function must keep the exact message texts, including singular versus plural. It must still refresh afterwards, and the IO part must still run on the IO dispatcher. The BackupUi import goes away from this file. KotlinTask and the other .kt functions have to exist too. A test should pin down the messages for 1 and for several deletions, and check that the list still refreshes.